ContentLambda and the other composable restart lambdas are built on the opaque `I2.e_2`/`I2.a_2` interfaces with methods `k` and `b`. That makes them hard to read, and they don't work with Compose or coroutine APIs that expect Kotlin's standard function types. They should use the standard two-argument and no-argument function interfaces with `invoke`, so they interoperate directly.

ContentLambda implements `I2.e_2`. It stores its content callback as `I2.a_2` and does its work in `k(Object, Object)`, where it casts the first argument to a Composer and switches on `variant`. What `I2.e_2` and `I2.a_2` mean is unclear from their names. They appear to play the roles of Kotlin's `Function2` and `Function0`, but nothing can use these lambdas as real function types. I'll switch ContentLambda to implement `Function2`, change the `content` field and its constructor parameter to `Function0`, and rename `k` to `invoke`. The body stays the same. I'm not wrapping or adapting the old interfaces, because a second layer would keep the unclear names around.

The same change has to happen in every sibling class: TextBinder, ListContentLambda, LabelBinder, and the suspend effects ReadyConnectEffect and AuthLoginLambda. In those classes, calls to `.b()` on callbacks become `.invoke()`. Casts to `I2.a_2` in calls such as GameScreens.EndScreen need updating too. Callers that construct these classes or call `k` probably need a look. A test should check that invoking ContentLambda with a composer still produces the same output for every variant.